The wallet ("Dompetku") screen is hard to read and maintain. Every view lookup in its setup code carries an explicit cast that the view-lookup API no longer needs. The two network methods are named `golde` and `userGolde`, and neither name says what it does: one loads the gold info and withdrawal options, the other submits a withdrawal for an amount. Other screens are getting the same cleanup.

I want this screen to read clearly, with names that describe each action. Its behaviour must stay exactly the same: the same requests, the same ordering, the same refresh after a withdrawal.

Today `onCreate` configures the gold grid and the record list, sets up the `SmartRefreshLayout` and calls `autoRefresh`. It then looks up the tab TextViews and the title bar, selects tab 1, and finally calls `golde()` and `getRecordData()`. Every `findViewById` result is cast to its concrete type: `SmartRefreshLayout`, `TextView`, `ImageView` and `RecyclerView`. `golde()` posts to `HttpManager.gold_info` with empty params. `userGolde(amount)` posts the amount to `HttpManager.withdrawal`, and its response handler calls `golde()` and `updateRecordData()` so the balance and history refresh. The item-child click listener in `configGoldTable` takes the first element of the clicked row's list and passes it as the amount.

Nothing is functionally broken. The problem is readability. "golde" and "userGolde" look like garbled nouns. A reader has to open each body to learn that one loads and the other withdraws. The casts add noise to a setup method whose ordering comments are the important part: the margin setters need the tab views, and `selectExchangeItem` needs `mGolde`, `mRecords` and `refreshLayout`.

I'll rename `golde` to `loadGoldInfo` and `userGolde` to `withdrawGold`. I'll update every call site in this class: the end of `onCreate`, the withdrawal response handler and the grid click listener. I'll also fix the comment in `configGoldTable` that says the adapter stays empty "until golde() fills it".

For the lookups I'll drop the casts and rely on the generic `findViewById`, which infers the type from the field. I could instead keep the casts for explicitness, or move to view binding. Keeping the casts keeps the noise. View binding would rework the whole activity and its layout handling, which is far beyond a cleanup. Removing the casts matches what the other activities in this pass are doing. The generic signature depends on the compile SDK or support library level, so I should confirm the project builds against one that provides it. The other screens rely on the same thing, so it is probably already true.

Both methods are `public`, so something outside this class could call them by the old names. Before renaming I need to search the project for `golde(` and `userGolde(`, including any adapters or fragments that might hold a reference to the activity, and update them too.

Nothing in the method bodies changes. `withdrawGold` still builds params from `Utils.getHttpParams()`, still puts the string amount under "amount", and still triggers both reloads on response. The click listener still converts `item.get(0)` with string concatenation. The call order in `onCreate` stays as it is, because the existing comments depend on it. One cast removal deserves a check: the `refreshLayout` field must already be declared as `SmartRefreshLayout`, or the inferred type won't offer `setOnRefreshListener` and `setEnableLoadMore`.

A test, or a manual check if this screen has no tests, should confirm three things. Opening the screen still issues the gold-info request and the record request. Tapping a withdrawal option posts that option's first value as the amount. A successful withdrawal response causes the gold info and the exchange records to reload. Beyond that, the main guarantee is that the project compiles with no lingering references to the old method names.